When the subscription screen asks the server for the user's status and gets no status back, it shows a generic failure screen. It should fall back to the paywall and load the plans, the same way the rest of the flow handles a missing status. Status loads should also be tracked like other status results, which this path skips today. The collector class that already does this for status results does not build against the current packages and model: its imports and field accesses are wrong. A user with no session should end up at the login prompt, not an error.

Today `loadStatus` in `SubscriptionViewModel` takes the first result of the fetch flow and switches on it itself. A `Failure` sets `FailedState`. An `Outcome` becomes `SubscribedState` when the status is `SUBSCRIBED` and `UnsubscribedState` otherwise. Nothing is tracked on that path, and a missing status strands the user on a failure screen. `SubscriptionEventCollector` already does what I want. On `Failure` it starts the reload and resync jobs, so the plans load and the user count refreshes. On success it tracks the status and sets the matching state. But it cannot be used as it stands, because its imports point at packages where the types do not live: `functions.Function2`, `model.SubscriptionInfo`, `result.*` and `tracking.*`. The view model imports `Failure` and `Outcome` from `app.network`. Also, `SubscriptionInfo` is a Kotlin class, so Java has to go through `getStatus()`, `getPrice()` and the other getters, not raw fields.

I'll repair the collector rather than copy its logic into `loadStatus` again. A second copy would drift. The view model's version already differs: it maps any non-subscribed status to unsubscribed, while the collector throws on any ordinal other than 0 or 1. The collector also maps the ordinal twice, once for the analytics status string and once for the state. Its comment warns that both must change together, and I'll leave that in place. `Function2` becomes `Function2<Object, Object, Object>` so it lines up with the Kotlin function type it implements. The `SubscribedState` argument order stays price, renewDate, expireDate, then two false flags, which matches what `loadStatus` builds now.

`loadStatus` then builds the collector with the view model and calls `invoke` with the fetched result and a null continuation. I still need to check that this drives the suspend body correctly from inside `viewModelScope.launch`, and that the jobs it launches run on the view model's scope. The `SubscriptionStatus` and `Failure` imports in the view model become unused and go.

Tracking now happens on every successful load. If `TrackerManager` has not been initialized, the collector throws an `IllegalStateException`. I need to confirm that app startup and the test setup initialize it first. The resync job only touches state when the current state is a `ChoseSubscription` with a non-empty logged-in A/B test list. If the count fetch fails, it keeps the old count.

The test should clear the session storage, call `loadStatus`, wait until the state is no longer `LoadingState`, and assert `LoginRequiredState`. That pins down the fallback: a missing status leads into the plan load rather than `FailedState`. The existing subscribed-state tests should keep covering the success mapping.